The contact-us fragment wraps its findViewById lookups for the logo and menu layouts and the WebView in explicit casts that are no longer needed and that lint reports as redundant. Those casts should go so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In Fragment_Contact_Us, the setup code looks up ll_logo and ll_menu through getActivity().findViewById and casts each result to LinearLayout. init() looks up the WebView on myview and casts it to WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint flag them as redundant. I can drop the casts and let the declared types of ll_logo, ll_menu and webViewContactUs drive the inference. The variables keep their types, so the calls that follow compile exactly as before.

This probably depends on the project already compiling against an SDK level where findViewById is generic. I should confirm that before relying on it. Runtime behaviour does not change: a wrong view type fails with a ClassCastException at the same assignment, and a missing view is still null. The existing null check on webViewContactUs still covers that. The unused getSharedPreferences call is outside the scope of this cleanup. No new test is needed beyond making sure the fragment still builds and shows the logo, the menu and the WebView.